The purchase screen, like other parts of the app, calls helpers through opaque short names: d0_2 for the Lottie text replacement, c_2.c().k(...) for event posting, and yd.ToastUtils for toasts. This makes the code hard to read and review. It also splits toast handling across more than one helper. The screen should use the real, readable library and shared app APIs so the code says what it does. Behaviour must not change: the same toast shows, the unlock event is still broadcast before the screen closes, and the "CONTINUE" text is still replaced.

Today, after a successful purchase, the activity logs the event, shows R.string.t4 through yd.ToastUtils, posts a ProUnlockEvent through c_2.c().k(...), and then calls finish(). When it sets up the continue button, it builds a d0_2 around the LottieAnimationView and calls e("CONTINUE", upperCase) to swap in the localized, upper-cased hint. None of these names say what they are. Other files in the same effort move to org.greenrobot.eventbus.EventBus.getDefault().post(...) and format2.ToastUtils2.show(...), so this screen should follow the same pattern.

I'll replace d0_2 with com.airbnb.lottie.TextDelegate and its setText. I'll replace the event call with EventBus.getDefault().post, and the toast call with ToastUtils2.show. I am assuming these are the same operations under their real names. It is worth confirming that ToastUtils2.show accepts a resource id here, as it appears to elsewhere. The order has to stay the same: the event goes out before finish(), so subscribers learn about the unlock while the screen is still alive. Only the literal "CONTINUE" key gets replaced, and Locale.ROOT keeps the upper-casing stable across locales.

Some uses probably remain in files I haven't opened yet, so I should search for any leftover c_2 or yd.ToastUtils references after the switch. A test should check three things. A purchase success shows the t4 toast. Exactly one ProUnlockEvent reaches a registered subscriber before the activity finishes. The continue animation shows the upper-cased continue_hint string in place of "CONTINUE".